The permit dialog's button handler in the construction update form reads a selection field and drives a host controller that the fragment no longer has. It should follow the fragment's permits text and update the permit switch image, so the switch shows whether permit details were entered.

Right now DialogButtonClickListener, on action 0, sets fragment.host.controller to state 1 when fragment.selectedItem is non-null and to 0 otherwise. On any other action it dismisses the dialog, nulls selectedItem and sets the controller to 0. ConstructionFragment now keeps the permit entry in permitsText and exposes its switches through binding3, and LotFieldClickListener already toggles binding3.permitImage for case 7. So this listener has to key on permitsText and set binding3.permitImage's current index with the same 1 and 0 values, not call a separate controller. That keeps the switch image as the single visible state, the same way positionOrLengthImage is reset with setCurrentIndex(0).

The edge case is the cancel path. Clearing permitsText before resetting the index to 0 means a later action-0 click also lands on index 0, as the comment says. Where permitsText gets filled from the dialog's input still needs a check. A test should cover three cases: confirm with text gives index 1, confirm without text gives 0, and cancel gives a null permitsText and index 0.